The deeplink string helpers, `decode()` and `encode()`, cannot build before the app's `MainActivity`. The same file holds the deprecated `Fragment.navigate(NavDeepLinkRequest)` fallback, and that fallback pulls in the app and AndroidX imports. The string helpers should compile without that dependency, and fragment navigation should keep working exactly as it does now.

The file holds two things that have nothing to do with each other. One is a pair of pure string extensions built on `URLDecoder`/`URLEncoder`. The other is the deprecated `Fragment.navigate(request)`. It calls `requireContext()` outside the try, so a detached fragment throws instead of reaching the fallback. It then tries `findNavController().navigate`, and on any exception it starts `MainActivity` with the request URI as the intent data. That last step imports `io.brasarel.app.MainActivity` together with Intent, Fragment and navigation types. Because of it, the whole file depends on the app's activity, even though the encode/decode helpers need only java.net.

I'm moving `navigate` unchanged into its own file in the same package. A separate file in the same package keeps the fully qualified name `io.brasarel.navigation.navigate`, so existing import sites probably still resolve. I'll still check every caller. The move has to keep `requireContext()` outside the try, along with the deprecation annotations. After it, this file should import only `URLDecoder` and `URLEncoder`. A test should check that the fallback still starts `MainActivity` with `request.uri` when the nav controller throws, and that a detached fragment still throws.